When a conversation launch succeeds, the code still force-casts the success payload to the conversation-ID response type and tells readers that a wrong type will be caught and reported at runtime. That cast looks redundant, and it hides type mistakes until runtime. The success payload should be read directly and type-checked at compile time, with comments that match. Launch behaviour must stay the same.

Today the success branch of launchConversation reads `(result.data as NCWGetConversationIdResponse).conversationID`, stores it with NCWThemeUtils.setConversationID, applies the initial menu override and starts the chat activity on the main thread. The comments there and in the catch block say a failed cast would throw and be reported through ErrorMessageAppender with the prefix "Error checking conversation state: ". No other code file needs to change for the direct read to compile, so the NCWChatRepository call that produces `result` probably already returns an NCWState parameterised with NCWGetConversationIdResponse. That makes the cast a no-op and the described runtime failure path dead. I still need to check that repository signature, and that NCWState is not star-projected at this call site.

I could switch to a safe `as?` cast with a null branch, but that only adds another unreachable path. Reading `result.data.conversationID` directly lets the compiler catch any future change to the payload type. I'll drop the now-unused NCWGetConversationIdResponse import and rewrite both comments so the catch block mentions only the stored-ID read and the request. The reuse-branch remark stays. A test should pin down two things. On success, the conversation ID from the response is stored before the activity starts. When the repository throws, the error is still logged and tracked against "api/v1/getConversationId" with the same message prefix.